The static flag on GameScreen that marks the offline intro or practice run is named paused2. The name says nothing about its purpose, so code that checks it is hard to follow. Give it a name that says the demo is running, and keep the tests reading the flag under its new name.

GameScreen.paused2 is true while the intro or practice map runs without a server character. Monster uses it to swap server damage for local values and to send far-off monsters home. HomingChaser uses it to decide chasing and the owner's action. PacketHandler uses it to build skill levels locally, and it clears the flag on logout and reconnect, as StartMenu does before login. The flag has nothing to do with pausing, and the "2" suggests a second pause state. Renaming it to demoRunning matches how every caller treats it, and it is cleaner than adding comments at each use.

The rename has to reach every reader. That includes the tests: ConnectionTest and NewPlayerTest read the field by its string name through Program.get, so the compiler will not catch them. ConnectionTest's doc comment also names the field and needs the same update. Any other string or reflective lookups still need a look. After the rename, the tests should still see the flag set on the intro after a new account is made and after a reconnect, and the logic must stay the same.